ArchiveJobsTest makes a fresh temporary directory for every test and never deletes it. Repeated runs therefore leave archive fixtures and outputs behind in the system temp location. Each test should get an isolated scratch directory that is cleaned up automatically when the test ends.

Right now setUp calls Files.createTempDirectory("axarch") and stores the result in dir. It then writes src/a.txt and src/sub/b.txt into it and creates dst, and the archive jobs probably produce their outputs there too. I don't see a teardown removing any of it, so each test method leaks a populated directory tree. I could add an @After that walks and deletes the tree recursively. But JUnit 4's TemporaryFolder rule already does that, including nested subdirectories, and it still runs when a test fails. So I'll declare a public @Rule TemporaryFolder field and take dir from temp.newFolder(). The rule's root is set up before @Before methods run, so calling it in setUp is fine.

This needs the Rule and TemporaryFolder imports. The java.nio Files import may become unused, so I should check whether anything else in the file still needs it. The test setup itself stays the same: same src and dst layout under dir, same assertions. The thing to confirm is that the suite still passes under RobolectricTestRunner with the rule in place.